Tapping "write to us" on the About screen, or the email action in the item view, often finds no app or crashes, because the send intent uses a MIME type that mail apps don't register for. Feedback should open an installed mail app, and a test should guarantee it.

Today AboutActivity builds an ACTION_SEND intent with the type "plain/text", and ItemActivity does the same. That string is not a real MIME type; the correct form is "text/plain". Mail clients declare filters for "text/plain", so the resolver probably matches nothing. The existing comment in AboutActivity notes that startActivity throws ActivityNotFoundException when no installed app accepts ACTION_SEND with this type. The fix is to use "text/plain" in both places and keep the intent otherwise the same. I prefer fixing the type over wrapping the call in a catch, because a catch would only hide the fact that no app is ever offered.

To pin this down, the test registers a fake mail activity with an ACTION_SEND filter in the default category for "text/plain". It turns on activity checking in Robolectric so a mismatched type fails the lookup, calls onWriteClick, and asserts that the next started activity is ACTION_SEND.